The watch tests that drive the Ezon activities check the program's requests by reading whatever it wrote most recently. Because of that, a test cannot tell a fresh request from one it has already answered. If the program is slow to write, or writes the same command twice in a row, the test passes or fails for the wrong reason. The serving loop that answers the program also stops early on a repeated identical request. The tests should instead wait for and check each new request in turn, so they follow the real exchange with the watch and stay reliable.

Right now EzonSportActivityTest and EzonRoomSportActivityTest assert on `watch.lastWrite()[1]` after each reply. That returns the latest bytes the program wrote, but nothing checks that the write is new. If the next command has not gone out yet, the assertion reads the previous command. The `serve` loop in WatchLink has a related problem. It remembers a clone of the last write and stops once `Arrays.equals` says the new write matches it. A command the program legitimately sends twice in a row, such as a repeated file-list request, therefore ends serving instead of being answered. Comparing by content cannot work here, because two identical requests are exactly the case that has to be told apart.

My plan is to track writes by identity. WatchLink keeps a `seen` reference to the last write the test has consumed, and a `request()` method keeps calling `lastWrite()` until it returns an array other than `seen`. It gives up after five tries and returns null, which the doc comment describes as no request within a second. That timing probably depends on how `lastWrite` waits, and I still need to check it. Identity works only if each write yields a new array, which I'll confirm in `lastWrite`. `seen` has to be set right after the connection settles in the connect helper. Otherwise the handshake write made during connection would come back as the first "request".

With this in place, `serve` loops on `request()` until it returns null, with no manual clone or comparison. Every `lastWrite()[1]` assertion in both activity tests changes to `request()[1]`, including the `Arrays.copyOf` check for "C!". The tests should then pin down the exact sequence of command bytes: 1, 0, 7, '!', then 0, 0x11, '!', 7, 0x12, '"'. Each step should consume exactly one new write, so a skipped or duplicated request fails the test.